The all-orders list in this fragment pages badly. If a load-more request fails or is cancelled, the page counter still advances, so the next attempt skips a page. Once a short page turns off pull-up loading, a later full refresh never turns it back on. Reattaching the cached view can also crash when it has no parent. Paging should stay accurate and recover after a refresh.

Right now `getNoPayOrderData` changes `page_index` before it sends the request. It increments it for load-more and resets it to 1 for a refresh. A cancelled request (the method cancels the previous `requestHandle`), a failure, or a non-"101" response leaves the counter pointing at a page that never arrived, so the next load-more asks for the page after it. I'll compute the requested page into a local final `requestPage`, send that in the params, and commit `page_index = requestPage` only inside the success branch where the code is "101". That way the counter tracks what was actually loaded. It's simpler than trying to roll the counter back in every failure path.

The mode handling has a similar one-way problem. When a page comes back with fewer than 20 items, the list switches to `PULL_FROM_START`, and nothing ever restores pull-up. I'll set `Mode.BOTH` when a full page arrives, so a refresh after the data grows brings load-more back.

Separately, in `onCreateView` the cached view's parent can be null, so I'll guard `removeView`.

A test should check these cases:
- A failed load-more followed by a retry requests the same page.
- A refresh resets the page to 1 only on success.
- A full page after a short one re-enables both pull directions.